The "来访数据" tab of the 来访客户 screen has a filter drawer where a registrant (登记人) can be picked. No test checks that the pick actually filters anything. The drawer could keep showing every visit, or drop the pick on commit, and nothing would catch it. I want a regression test for this: after 李经纪 is picked and the drawer is committed, only that person's visits stay listed and the count drops to match. This is how staff review one colleague's visitors, so a silent failure would mislead them.

The visitor list tests already cover the filter row popups. The data tab has a separate drawer with its own path. Tapping `dengjirenview` in `flFilterRightContent` opens a picker screen. That screen has a search field `et` and a `recyclerView` of people. The chosen name should come back into the `dengjiren` label, and `tvCommit` should reload the list. None of this round trip is covered, so a break in the picker result, the drawer state or the query parameter would go unnoticed.

I'll write one end-to-end test in the same style as the rest of the class. I seed two `oa/visitRegistration` records. The first uses the usual `AppStart.seed`. The second goes through `server.store().save` with an explicit owner key, which probably maps to 李经纪 on the fake server; I should confirm that mapping before relying on it. Next I open the data tab and wait for "共 2 条来访记录", so I know the baseline includes both records. Then I open the drawer from the `titleLinear` "筛选" row and search 李经纪 in the picker with `IME_ACTION_SEARCH`, because the list may only fill after a search. After that I pick the row and wait until the drawer label reads 李经纪. Waiting on the label proves the picker result reached the drawer before commit, which separates a picker failure from a query failure.

After commit, the test should check three things: the count text becomes "共 1 条来访记录", 李客户 is shown, and 王客户 is absent. Checking only the count would pass if the wrong record remained. Each wait uses `idleUntil`, since the picker and reload are asynchronous.